When a channel such as AMSDK passes the game's login request on without a flag, the service treats it as a channel-user check. It sends the account server a request that names no user and no session, and the server always refuses it. Players on that platform can never sign in. A request without a flag should be handled as the platform's own sign-in for the game's cpid and gameid. Also, channels that need the session after a successful login (XmwSDK's token, for one) should receive it once the account server accepts the login.

Today the non-payment branch of MyRemoteService handles "gamelogin" and a flagless request the same way. It takes bundle "server", or, if that is missing, the stored "accountserver" plus "gameparam=othersdkloginvalid". To that it appends username, sessionid and extend. A flagless request from AM carries none of these, so the account server gets a validation call with empty user and session and refuses it. The answer is then status 1. The cause is that "no flag" really means the platform's own sign-in, not a channel check with missing fields.

I will build the URL per case. With a null flag I use the stored "accountserver" with "gameparam=othersdklogin" and the encoded cpid and gameid from the bundle. For "gamelogin" I keep the existing call: bundle "server" plus the encoded username, sessionid and extend. The fallback to "othersdkloginvalid" was only there for the flagless case, so it goes away. One shared ask call and callback remain. In the callback, when the reply's status is "0", I first call OutFace.loginChecked with the reply's sessionid. That method sends XmwSDK the session through xmw_settoken. I will also update the class comment.

The tests should pin several cases. An AMSDK sign-in that is refused, or whose account server cannot be reached, answers "onLoginBackC(1, 0, 0, 1, cb)". A "gamelogin" that names no user or session is still refused. An XmwSDK login that succeeds passes the returned sessionid to the token call, and one that fails passes nothing. The separate token test that called xmw_settoken directly can then go. It is probably also worth checking that other flagless callers, if any, really mean a platform sign-in.